Several geometry expressions in RegularPolygon, and in Circle, which goes with it, carry redundant parentheses, such as doubled wrapping around the starting angle or around getX(). This makes the formulas harder to read and review. Strip the noise without changing any computed value.

In RegularPolygon, the side-walking loops build each side with Line.constructLineFromAngle. The angle argument starts with an expression wrapped twice: ((180 - (calcVertexAngle() / 2))). The same doubled wrapping appears in the loop that walks the other polygon using other.calcVertexAngle(). The extra outer pair does nothing. The sum that follows, (180 - calcVertexAngle()) * (counter + 1), binds the same way either way. So I drop one pair and keep the inner grouping around calcVertexAngle() / 2, because it shows intent even though precedence would already handle it.

Circle has the matching clutter: (getX()) inside Math.pow, and a wrapped getY() - other.getY() in isTangent. Those come out too. I am deliberately not touching semantics. That includes the different tolerances, .00001 and .000001, in the rim check. Since results must be identical, any existing tests on side coordinates, intersection and tangency should keep passing unchanged. A regression test comparing polygon vertex positions before and after would pin this down.